An auto-fire bow that draws the mod's own arrows straight from the off hand uses up two arrows for every shot. Each shot should take exactly one arrow, the way vanilla arrows and the other ammo paths already behave. Otherwise players lose special ammo twice as fast.

After an auto-fire release, the handler in ModEventHandlers removes an arrow from the player's supply itself whenever `usedDirect` is false, unless the player is in creative or the bow has Infinity. That extra step is needed when the handler has put an injected copy into the off hand: the release then uses up the copy, not the real stack. When the mod's arrows, such as a diamond arrow stack, are already sitting in the off hand, nothing gets injected. The release takes one arrow from that real stack, and the handler then takes a second. So the handler should only consume when `injected` is true. The creative and Infinity exemptions stay as they are. I could instead track counts before and after the release, but the injected flag already says exactly which case we are in.

The test puts a bow with auto-fire in the main hand and five diamond arrows in the off hand. It holds the use key for 25 ticks, which gives one shot on tick 20 plus a second arrow when the key is released, then waits 40 more ticks. It should find two arrows, the first one a DiamondArrow, and three arrows left in the off hand.